The SNET management order builder hardcodes the "apwdb_" prefix it uses to look up the APW map, and hardcodes the count of fifteen callsign (css) and SSR code (mcs) slots it reads in three exclusion orders. These values are also kept in the shared SNET constants, so the two copies can drift apart. I want the builder to use the shared definitions, with no change in behaviour: same map key, same fifteen slots, empty slots still kept in position.

Today getEnableSAAPWCommand builds the map id by joining the literal "apwdb_" with orderParameters.getHookDataId(), then looks it up in the SNET_MAP_LIST blackboard data. The callsign-pool loop and the two SSR-code loops each run from 0 while i < 15. Each one reads css(i+1) or mcs(i+1) through getSafeString, trims it, and keeps empty slots as empty entries. So the prefix and the slot count are magic values repeated across the factory. Whatever else in the project builds APW map ids or sizes these slot lists has to agree with them, and nothing here ties them together.

My fix is to use SnetConstants.APWDB_PREFIX for the map id, SnetConstants.MAX_CSS_NUM for the callsign loop, and SnetConstants.MAX_MCS_NUM for both mcs loops. I'm keeping separate css and mcs constants, not one shared slot count, because they are different parameter families that only happen to be the same size. Since only this file changes, these constants should already exist. I still need to confirm that, and confirm their values are exactly "apwdb_" and 15. Any other value would quietly change the map key or which parameters are read.

The comments near the loops still talk about fifteen slots, css1 to css15 and mcs1 to mcs15. They stay correct only while the constants equal 15, so I may reword them to point at the constants. A test should check that the enable-APW order looks up the map under the prefixed hook id, that exactly the configured number of css and mcs parameters are read with empty ones keeping their position, and that all-empty input still produces an empty pool.